Two problems in the cell painting helpers. HTML content whose text contains "pt" with no length in front of it, such as "<td>Receipt</td>", makes painting hang. A 12pt length also corrupts a later 112pt one, so the larger font comes out wrong. Separately, clipping a block value that is not a String, such as an Integer, fails outright. It should clip the text the cell shows.

The pt-to-px loop repeats while indexOf("pt") finds a match. It reads the number back from the nearest space or colon within the preceding 9 characters. When it finds no such character, start stays 0 and nothing changes, so the same "pt" is found again forever. That is the hang with "Receipt". When it does find a number, it calls replaceAll(pt + "pt", …) on the whole string. That also rewrites the "12pt" inside "112pt", leaving a broken length behind. I will splice the converted value in at the exact position: keep everything up to and including the space or colon at start, write PT.pt2pix(value, 96) + "px", then continue after offset + 2. When start is 0 I break out of the loop, so the string comes back converted only up to that point. I will update the comment to say so. A parse error, such as a bare " pt", still ends the conversion as before.

In clipBlockValue, the (String) cast throws for any other value type. I will pass Style.valueToText(value, style.getFormat()) instead, so the clipped lines match the text shown under the style's format. The tests should cover three things. "<td>Receipt</td>" paints, under a timeout. An Integer 42 clips to "42". A 112pt paragraph draws about the same ink rows whether or not a 12pt paragraph comes before it.